The topic screen's contract uses names that hide what its methods do. The presenter's pull-to-refresh handler is called getPageSource, and its load-more handler is called getAppSource. The view method that hands over the list wrapper is called onShow, which reads like a lifecycle callback. A reader of the fragment, the presenter or the tests has to look up each method to learn that these are refresh, next page and "give me the list". The contract methods need names that say what they do, with the same behaviour as now.

Today TopicPresenter implements getPageSource. It restarts at page 1 and is blocked by the loading flag while a refresh is running. It also implements getAppSource, which adds a footer and requests ++page while hasMore holds. Every touch of the list goes through view.onShow(): addFooter, canLoadMore, checkEmptyState, setItems, showEmpty and showStatus. The names come from the TopicContract interface, so the misleading names sit in the contract itself and not in one class.

I rename the contract methods rather than add clearer aliases beside the old ones. With aliases, the interface would have two methods for the same action and callers could drift between them. getPageSource becomes refresh, getAppSource becomes loadMore, and onShow becomes getListController, which matches the fragment's listController field that it returns. The bodies stay as they are. That includes the page step-back on failure, the empty-list substitution for null data and the MallRespException branch. The loading and hasMore checks also stay exactly as written.

Beyond the presenter, the other places that must change are the TopicContract declarations, though not the javadoc that says the wrapper stays null until the fragment loads. TopicFragment's override and its createLoadCallback also change, along with its doc comment that names the old presenter methods. HomeActivityTest calls visibleTopic(home).onShow() and must use the new name. Other implementers of TopicContract.View2 or callers of these methods probably exist and still need a look, since the compiler will flag them. No new tests are needed. The existing paging test, which loads page by page until an empty page and then refreshes from the first, should still pass unchanged apart from the rename, which shows behaviour is kept.